Going live from a followers-only entry point always starts a brand-new broadcast. The broadcaster screen throws away the broadcast id it was asked to use, and the server hands out a fresh one. When the caller already has a broadcast id, such as a followers-only broadcast, the screen should start and stream that broadcast. When no id is given, it should keep creating a new one.

Right now BroadcastStartFragment always calls videoRepository.createBroadcast(NO_TAGS, me, NEW_BROADCAST). The rest of the chain runs off whatever object comes back: getBroadcastToken uses its objectId. So the broadcast id is fixed no matter how the screen was opened. The navigation side has the same gap. NavigationController.navigateToBroadcast just opens the start-broadcast flow, and createBroadcasterIntent only sets broadcaster mode, so an id has no way to reach the activity. I'll give navigateToBroadcast an optional broadcastId. VPaasNavigationController will override it and pass the id to createBroadcasterIntent, which sets it on the LiveBroadcastIntentBuilder only when it isn't null.

In the fragment, I'll read LiveBroadcastIntentBuilder.EXTRA_BROADCAST_ID from the host activity's intent and fall back to NEW_BROADCAST. I read it lazily because requireActivity() isn't valid at construction time. Reading the intent I already build is simpler than adding fragment arguments. A null id leaves the path to new broadcasts as it is. I still need to check that the builder's setBroadcastId writes under that same extra key, and that createBroadcast honours a non-new id. The default navigateToBroadcast still ignores the id, so other implementations probably need a look. A test should pin two things: an intent carrying an id makes createBroadcast receive that id, and an intent without one passes NEW_BROADCAST.